When a login response is rejected, because the result is null or bizCode is not 0, the login screen stays open with no feedback. The user gets no hint of what went wrong. Show the server's bizMsg when there is one, otherwise a generic login-failed message.

In the login callback, showSuccess() clears the loading view on every response. After that, only a non-null result with bizCode == 0 does anything: it stores the session or handles the bind branch, then calls finish(). Every other outcome falls through silently. Nothing is wrong with the loading handling. The missing piece is a failure branch on that same condition.

I'll add an else branch that shows a short toast through MToastUtils.showShortToast. It prefers result.bizMsg because the server's text is the most specific explanation. If result is null or bizMsg is empty (checked with TextUtils.isEmpty), it falls back to R.string.mine_login_fail. The null check has to come before reading bizMsg, or the null case would crash. I still need to confirm that mine_login_fail exists in the string resources, and that TextUtils and MToastUtils are already imported here. The header comment should also be reworded so it no longer claims the failure path shows no message. A test should cover three cases: a null result shows the fallback, a nonzero code with a bizMsg shows that bizMsg, and bizCode 0 shows no toast and still finishes.